The logging class in app.log2 is called Logger2, and every caller has to use that odd, numbered name. We want the class referred to as Logger throughout the codebase, including InputTextCallback, so call sites read naturally. The logging output itself should stay the same.

InputTextCallback imports app.log2.Logger2. In onTimeSelected it calls Logger2.debug with the tag, the stored email value, a space, and the new text. It then sets the date text to the stored value plus a space plus the new text. The class is being renamed to Logger in the same package, so this import and call site must follow or the file will not compile. I keep it a pure rename: the same debug method, the same arguments in the same order, and the same true flag. The setDateText concatenation stays untouched.

An alias or a thin Logger2 wrapper could avoid touching callers, but that keeps both names alive. Renaming every user directly is cleaner. Many other files call debug, info, error, logInfo and logError and need the same edit. It needs a check that no Logger2 reference is left anywhere. A test should confirm that onTimeSelected still produces "A B" from "A" and "B".